The SMS screens carry leftover statements that do nothing. There are Calendar objects that are set and then never read, a bare SmsManager.getDefault() call, local variables that only copy strNumber, and a Contact that is built only to be overwritten at once. This dead code makes the send path and the result handling harder to read. It should be cleared out with no change to how messages are sent or shown.

In NewMessagerActivity's send handler I build a Calendar and take its millis. I then set the same millis back on it, call SmsManager.getDefault() and drop the result, and copy strNumber into PhoneNumber only to pass it to sendSMS. None of that except the timestamp has any effect. I can fold the timestamp into a single Calendar.getInstance().getTimeInMillis() and pass strNumber straight into both sendSMS branches. The check on divideMessage(SMSText).size() == 1 stays as it is, so the single-part versus multi-part choice does not change. In the result handler, a new Contact() is assigned and then replaced right away by the cast from the bundle. Declaring contact1 directly from getSerializable gives the same behaviour, including null if the extra is missing.

The same pattern shows up in ListSmsManager, SMSReceiver and TabSmsActivity, so I clean those in the same pass. That means the unused Calendar instances and imports, the redundant toString() on strings, a duplicate values.put("body"), and an unneeded cast. I keep every behaviour the same instead of reworking the send logic. A useful check is that sending a short and a long message from the new-message screen still records one provider row with the same timestamp passed to sendSMS, and still takes the correct multi-part branch.